The infraction DAO implementation still depends on helper types with opaque or ad-hoc names (fp7, qi1, RoomQuery, DbUtilKt) rather than the real Room library classes. Other DAO implementations in the project are being moved onto androidx.room, and this one should match them. It should take a real RoomDatabase, build its queries and cancellation signals with Room's own utilities, and run its reads and writes through Room's coroutine executor. The SQL, bind order and read/write flags must not change. The aim is DAOs that are consistent, readable, and backed by the actual library.

Today InfractionDataDaoImpl holds its database as an fp7, and its constructor takes one too. getBefore builds a RoomQuery for "SELECT * FROM InfractionData WHERE time_unix_epoch < ? LIMIT ?", binding time to placeholder 1 and limit to placeholder 2. It gets a cancellation signal from DbUtilKt and dispatches through qi1.b. insertAll and deleteBetween go through qi1.c with the write flag set to true. The b/c split is really two overloads of one operation, one with a cancellation signal and one without. The sibling DAOs (EventDaoImpl, HeartbeatDaoImpl, QuaternionDataDao) are being moved so both cases call CoroutinesRoom.execute, so I'll do the same here rather than keep a wrapper type in between.

The mapping is one-to-one. fp7 becomes RoomDatabase, RoomQuery becomes RoomSQLiteQuery, DbUtilKt.createCancellationSignal becomes DBUtil.createCancellationSignal, and both qi1 calls become CoroutinesRoom.execute. Overload resolution picks the four- or five-argument form. I want to keep every argument exactly as it is: the false flag for the read, true for the two writes, the same callables, and the reversed bind order. That reversal is the easy thing to "fix" by mistake. The existing comment notes that a negative limit means no limit in SQLite, and that behaviour stays intact.

The constructor signature changes, so whatever builds this DAO, probably the generated database class, must now pass a RoomDatabase. InfractionDataInsertAdapter, InfractionDataDeleter and InfractionDataRangeDeleter receive the same database, so their constructors need checking and probably moving too. InfractionDataQuery and the callables may reference the old types and also need a look.

A test against an in-memory Room database should check three things. getBefore returns only rows strictly earlier than the timestamp and caps the count at limit. A negative limit returns every qualifying row. insertAll and deleteBetween still run as writes and their effects are visible afterwards.